The home screen's snackbar lambda, DialogLambda, refers to Kotlin and Compose types through short package names such as bd, cd, f1, o0, oc and w0. These do not match the packages the project builds against, so the class won't compile or link alongside the other home-screen composables. It should use the standard kotlin and androidx.compose packages, with the snackbar keeping exactly the same look and composition behaviour.

Right now DialogLambda imports Function3 from bd, Intrinsics and Lambda from cd, and ColorKt and RectangleShapeKt from f1. It takes Composer and ComposerKt from o0 and Unit from oc, and it calls w0.ComposableLambdaKt.composableLambda by its full name. The meaning of those short packages is unclear, and they don't line up with the kotlin and androidx.compose packages the surrounding home-screen classes are moving to. HomeScreenComposables, IconLambda and ServerListButtonLambda are all being pointed at kotlin.jvm.functions, kotlin.jvm.internal, androidx.compose.runtime and androidx.compose.ui. This file has to follow, or the package mixes two incompatible sets of types.

I'll do this purely as an import swap. I'll add androidx.compose.runtime.internal.ComposableLambdaKt as an import so the inner text lambda call reads unqualified, like it does in HomeScreenComposables. Nothing about behaviour should move. The group key 2109558013 and the tracked flag stay, and HomeTextLambda still captures snackbarData. The rectangle shape, the colour 4292792575L and the changed and default masks 805527552 and 463 also stay. The SnackbarKt.c call keeps its current name. Whether it resolves against androidx.compose.material3 or should go through app.main.JavaCompose the way the other files' helpers do still needs a look. A test should check that the snackbar still renders with that shape and colour and that its text follows the current message.